In the dashboard fragment, the date formatting helper and the holiday page loop hold throwaway names. One is a temporary `date` that is returned at once, and the other is a string named `abc` that says nothing about what it holds. Please tidy these up so the code reads clearly, and leave the displayed text and styling exactly as they are now.

Right now `getDate` turns the timestamp string into seconds and multiplies by 1000 to get a Calendar. It formats that with "MMM-dd-yyyy, EEEE ", stores the result in a local `date`, and returns that local on the next line. The local adds nothing, so I return the formatted string directly. In the loop over `holidays`, each page's text is the formatted date, two newlines, then the message, and it sits in a variable called `abc`. I rename it `pageText` to match the comment above it and pass it to `SpannableString` the same way.

This is purely a readability change. The format pattern, the string concatenation and the `RelativeSizeSpan(1.4f)` over characters 0 to 11 all stay the same, so the rendered pages should not change. I am not touching the redundant `toString()` calls or the hard-coded span length here, to keep the change small. A test, if any, would check that `getDate` still returns the same string for a known timestamp.